The WebSocket client already offers permessage-deflate in its handshake unless webSocketCompressionEnabled is false. The listener side ignores that offer, so compression never happens when both ends are ours, even if the listener has webSocketCompressionEnabled set. The listener should accept the offer when its config enables compression, and messages should then travel compressed in both directions. A client with compression turned off should still get an uncompressed connection. The existing handshake test should confirm this end to end.

Today the upgrade Handler only routes upgrade requests to the WebSocket service registered for the path. Nothing in the server pipeline understands a Sec-WebSocket-Extensions offer, so the handshake response never agrees to permessage-deflate. The client's offer goes unused. The fix is to place Netty's WebSocketServerCompressionHandler ahead of our Handler when the listener config has webSocketCompressionEnabled set to true. I use handlerAdded for this, because that is when the handler's own name in the pipeline is known, so addBefore can put the compression handler in the right spot. I pass 0 to the constructor. I check the flag with Boolean.TRUE.equals, so an unset value counts as off.

The test theHandshakeSendsCookiesAndOffersCompression currently checks only what the server receives: cookies plus the extension header, or nothing when compression is disabled. I want it to check the agreement itself. Both configs get a callbackService. After connecting, I read getHttpResponse and record whether the response carries Sec-WebSocket-Extensions. The expected results are true for the offering client and false for the non-offering one. Each iteration pushes a repetitive text, "squeezed squeezed squeezed", which gives deflate something to compress. It asserts the callback's onText arrives intact and, after close, that onClose:1000:done is delivered. Collecting everything into one list lets a single assertEquals show the whole sequence.

While I'm here, the close path in WebSocketConnection closes the channel but leaves the endpoint's open field true. It should be set to false once the close completes, so any later check sees the true state.